The video slider view, CustomVadioSliderView, is harder to read than it needs to be. setVideoInfo takes parameters named resource, ventId, ventTitle and ventDesc, which do not match the fields they fill. getView looks up a description layout that it never uses, which leaves an unused import. A comment refers to the player's target as "H1", a name that does not say what it is. I want the names and comments to match what the code actually does, with no change in behaviour, so that the next reader is not misled.

Today setVideoInfo takes resource, title, ventId, ventTitle and ventDesc. It assigns them to videoUrl, videoTitle, videoId and videoDesc, and it ignores title. The Javadoc mentions ventTitle, so it repeats the confusing name. In getView a LinearLayout named description_layout is fetched by id and never used again. The comment before bindEventAndShow calls the target "H1", but the argument passed is videoPlayer.thumbImageView.

I'll rename the parameters to videoUrl, videoId, videoTitle and videoDesc, the same names as the fields. That means the assignments need this. on the left side, and they already have it, so each field still gets the same argument by position. I keep the unused title parameter and the signature order so that callers are unaffected, and the Javadoc keeps saying that title is ignored. Removing it would be cleaner, but it would break call sites that I haven't checked. I'll drop the unused description_layout lookup and the LinearLayout import. findViewById has no side effect here, so removing it is harmless. The comment should name thumbImageView. The odd isEmpty(videoTitle) check before videoPlayer.M stays as it is, since this is a naming cleanup and not a logic change.

CustomSliderView has the same dead description_layout lookup, so I'll clean it up alongside. A test should confirm that after setVideoInfo, videoUrl, videoId, videoTitle and videoDesc hold the first, third, fourth and fifth arguments, and that getView still binds thumbImageView.